When I save an installation as a team profile and use the wizard's browse button to pick an existing shared profile, then confirm the "Overwrite Profile" question, the save does not end with one updated profile. Afterwards the team should still have exactly one profile under that name, holding the installation's current features, not the old ones and not a second copy. This is the normal way to update a shared setup, so it needs to work and to be covered by a UI test that goes through the browse dialog.

In SelectSaveDestinationPage, the fields for a shared profile start with no value. sharedProfileName and sharedProfileTeam are set as the user types or picks a team, but sharedProfileFolder and sharedProfileDescription begin as null. I think they only get a value when the user edits those inputs, or when the picked profile carries one. A profile picked from the "uncategorized" folder probably leaves the folder empty, so the overwrite path gets a null folder and description. That probably either fails, or keeps the save from matching the existing profile, so a duplicate appears next to the old one.

The smallest fix is to start both fields as empty strings, which probably means "uncategorized" and "no description" elsewhere. The other route would be null checks at every place that reads these fields, both when the save destination is compared and when the profile is written. That spreads out and is easy to miss in one spot. A plain default keeps the page's state valid from the start. I still need to look at how the overwrite path compares folders, to be sure that "" and an uncategorized existing profile really count as the same place.

The test is the larger part. It logs in as anna if nobody is logged in yet. It shares a profile named "Overwritten" to Team Alpha with the JDT feature, then adds the Sonar feature. It opens "Save as...", chooses the team, and answers the profile chooser through the second "Browse..." button by expanding "uncategorized" and selecting the profile. It refills the name, finishes, and clicks "Overwrite" on the question. EditInstallation needs some helpers for this. The team choice must be split out of shareTo so it can run before browsing. A tree-expand helper must fire SWT.Expand, because the lazy tree probably fills its children only on expand. The chooser may have no title, so the helper that answers it must poll the wizard's visible child shells instead of waiting on a shell title, and close the dialog if the action leaves it open.

What the test must pin down is the result in the team database, not only that the dialogs went through. After UI.waitForJobs, Team Alpha's profiles named "Overwritten" must number exactly one, and that profile's IUs must be the JDT and Sonar feature groups in that order. A duplicate, or an unchanged old profile, would fail it.